The hand-written binding classes for the pager toolbar screen and several sibling screens depend on an in-house binding layer. They take its own component type, tag the root view through a project-specific resource id, and run nested include bindings through an opaque `b()` call. That ties them to the wrapper instead of the standard AndroidX data binding runtime. The wanted outcome is for these bindings to behave as ordinary AndroidX data binding classes: constructed with the standard component type, tagging the root and executing nested includes the way the library expects.

Right now `PagerToolbarBinding` takes a `base.binding.BindingComponent` in both its public and private constructors. It stores itself on the root with `root.setTag(BindingIds.dataBinding, this)`, and in its execute step it clears its own dirty flags under the lock and then calls `toolbarBinding.b()` on the included app_tool_bar binding. It is unclear what `b()` does beyond presumably running that binding's pending work. The tag id also comes from the wrapper's resources and not from the library's own.

The class already extends a `ViewDataBinding` subtype and already uses `mapBindings`, so the plainest fix is to lean on what `ViewDataBinding` provides. I switch the constructor parameter to `androidx.databinding.DataBindingComponent`, replace the manual tag with `setRootTag(root)` so the library uses its own tag key, and replace `b()` with `executeBindingsOn(toolbarBinding)`. I could keep the wrapper types and adapt them, but that keeps the indirection this work is meant to remove. I keep the ordering where the nested call runs after the synchronized block, outside this object's monitor, and the `mapBindings` size of 6 and the index-to-argument mapping stay unchanged.

The same swap has to happen in the sibling bindings: event tabs, saved items, home, and image title. Event tabs also gets its include typed as `AppToolbarPridarelBinding` in place of `MainToolbarBinding`. Whoever constructs these bindings must now pass a `DataBindingComponent`, and I still need to check those call sites. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding. It should also confirm that executing pending bindings reaches the included toolbar binding.